Screenshots captured by the test backend sometimes show views half-faded or missing, because the views' entrance or layout animations are caught mid-flight. Captures should show each screen as it looks once those fade-ins have finished, so the snapshots stay stable and comparable.

The capture method takes the activity's decor view, measures it exactly at 480 by 800, lays it out, and draws it by hand. It then writes the class name and view tree to a text file in the screens directory. A view that has an animation attached, or a group with a layout animation, is drawn with whatever transformation the animation applies at that moment. A manual draw never advances the animation clock, so the image freezes the start of a fade-in. I plan to walk the tree once before measuring. On every view I clear its animation, and on every ViewGroup I set its layout animation to null, then recurse into the children.

Stripping the animations is simpler than trying to drive them forward by ticking time, and it matches what a user sees once the screen settles. The text dump is probably unaffected because it describes the tree rather than pixels. A test should pin down that a view fading in from zero alpha is captured fully opaque.